When a stream's start time is handled, the viewer's stream timer is mishandled. It can leave a spare, unused Timer and its thread alive when the video starts right away. It can also attempt to schedule on a Timer that was already cancelled. A fresh timer should exist only when a later start is actually scheduled.

Right now, when a stream timer already exists, the controller cancels it, purges it, nulls it, and then immediately builds a new Timer "for rescheduling". That happens before it knows which branch follows. If the start time has already passed, it calls startVideo() and the new Timer is never used, yet its thread stays alive. In the scheduling branch, it only creates a Timer when streamTimer is null. Any leftover non-null reference that has been cancelled would make schedule throw IllegalStateException.

I want the Timer created in exactly one place: unconditionally, right before schedule with StartPlayStream. That covers the cancelled-timer case and the immediate-start case together. The cancel block then only tears down and leaves streamTimer null. Overwriting without cancelling is probably fine there, because any earlier timer is probably cancelled just above, but that guard's condition still needs a look. The comments need to move with the logic. A test should check two things: repeated calls with a future start time never throw, and an immediate start leaves streamTimer null.